Event times on cards and in the event detail show in the device's time zone, even when the app is set to a different zone. A 2 PM New York event seen on a UTC device reads 6 PM. Formatted times and date-times should follow the app's chosen zone.

Today, formatDateTime and formatTime in TimeUtils accept a timeZoneId but never use it. Both call DateUtils.formatDateTime, which always formats in the device's default zone. Callers already pass the app's zone, so the mistake sits entirely inside these two helpers. DateUtils.formatDateRange takes a zone id, so I call it with start and end both set to millis and keep the same flags: FORMAT_SHOW_DATE plus FORMAT_SHOW_TIME for the date-time, and FORMAT_SHOW_TIME alone for the time. I pass a fresh Formatter on the default Locale and call toString on the result. I give each call its own Formatter because a shared one would accumulate output between calls.

The range code has related problems. Probably nextYearSpot should build its Calendar in the app's zone. The julianDay helper has to hand Time the offset in seconds, not in milliseconds. A test should set the device to UTC with the app on America/New_York. It should then check that 18:00 UTC formats starting with "2:00", and that the date-time form contains "2:00".